Recreating a device in AP mode in DeviceManager always connects to a fixed camera address and port, and the AP setting screen repeats the same values. The hotspot address and port should be configurable in one place, so cameras with a different AP address or port work without code edits.

Today the recreate path in DeviceManager passes the literal "192.168.88.1" and port 81 to DeviceSDK.createDevice. ApSettingActivity repeats the same address for shixIpString and builds its set_first_config and reboot_first CGI URLs with a bare 81. CommonUtil already reads the host once into AP_HOST, overridable through the system property microshare.ap_host. The port has no such entry, so changing it means hunting down every literal, and missing one leaves the SDK connection and the HTTP calls pointing at different ports.

I'll add AP_PORT next to AP_HOST. It reads microshare.ap_port through Integer.getInteger and falls back to 81, so current behaviour doesn't change. Every hard-coded address and port goes through the two fields, including the recreate call here. Other literal uses elsewhere in the project still need a look. A test should check that the defaults are 192.168.88.1 and 81, and that setting the properties changes both the createDevice arguments and the CGI URLs.